The paint routine in PetMenuCanvas is hard to follow because its local variable names describe the wrong things. The variable called itemIndex actually holds a vertical pixel position, while the one called rows holds the index into the menu item arrays. Anyone reading or changing the menu drawing code is likely to mix up the coordinate and the array index. The exception variable in the debug-property lookup also has an odd name. Rename these so the names say what they hold, with no change to how the menu looks or behaves.

Right now paint declares two ints, itemIndex and rows, both starting at zero. After the background, panel and title are drawn, itemIndex is set to the y coordinate of the first menu item. That value is worked out from the canvas height, the menu panel image height and half the title image height plus 12. In both the submenu and main menu branches, rows starts at subMenuScroll or menuScroll and then walks through the item array, wrapping back to zero. itemIndex goes up by 13 per row and is passed as the y argument to drawString. The highlighted item is drawn at itemIndex - 2. In the text-panel branch, itemIndex is reused again as the starting y for the wrapped lines in tempStrings, and grows by menu.font.lineHeight each line. So "itemIndex" is a y coordinate every time it appears, and "rows" is the array index every time it appears.

The trouble is only the names. No result is wrong today, but the name "itemIndex" on a pixel value sits right next to expressions like subMenuItems[rows]. A maintainer could easily write subMenuItems[itemIndex] and index the array with a screen coordinate. That would throw an out-of-bounds exception or draw the wrong label.

The fix is to rename the variables so each name matches what it holds. The y value becomes itemY. The array cursor takes the name itemIndex, which fits it naturally. I considered a smaller rename that only changes rows to something else and leaves itemIndex alone, but that keeps the misleading name on the coordinate, which is the bigger problem. I also considered splitting the variables into separate ones per branch. I'm not doing that, because the submenu, main menu and text branches all share one declaration at the top of the method. Keeping that structure means the only change is the names, with no change to scope.

Reusing the name itemIndex for the other variable means every use has to move together, or one branch will silently swap meanings. I'll go through each spot one by one. That covers the initial y assignment, the highlighted draw with its - 2 offset, the normal draw, the += 13 step, and the increment and wrap of the index. In the main menu, the wrap condition checks debug and compares against mainMenuItems.length or mainMenuItems.length - 1. That condition has to keep exactly the same shape with only the variable name changed. The text branch has to change as well, since it writes the y value there too. When I'm done, itemY should never appear inside array brackets, and itemIndex should never be passed as a y argument.

While I'm in the file, I'll rename the catch variable in the debug-property lookup from v_excep to ex. It's only used in that one block and the printed message stays the same. This goes along with similar cleanups in the other canvases. ShopCanvas and PlayGameCanvas simplify isResourcesPurged, PlayGameCanvas renames coinsCollected to hitCount, and PetCanvas swaps numeric key codes for the Canvas.KEY_NUM constants. None of those touch this method.

As a check, the menu should render the same before and after. Scrolled submenus and main menus should wrap at the same point in debug and non-debug modes. The selected row should still sit two pixels higher in the highlight font, and text panels should stay vertically centred. A quick manual run in the emulator, going through a scrolled list and the text panel, should be enough. Compiling confirms that no stray reference to rows is left.